The hand-written view-state classes, this navigation presenter among them, guard every command with the base class's hasNotView() helper. We want these classes to stop relying on that helper, probably because the MvpViewState version we are moving to no longer offers it. Each command must keep its current behaviour: it is recorded first, reaches attached views, and stays queued for replay while no view is attached.

Each method here (switch to ordering, payment or split screen, and show error dialog) builds a command, hands it to mViewCommands.beforeApply, then returns early when hasNotView() says no view is attached. Otherwise it forwards the call to every view in mViews and finishes with afterApply. The only dependency I need to remove is the hasNotView() call. I am writing the condition out directly against the protected mViews field, checking for null and then for an empty collection, rather than adding a private helper to each class. That keeps every view state self-contained and matches how the command loop already reads mViews. The null check matters: if mViews has not been set yet, calling isEmpty() on it would throw. Checking null first lets the method return quietly, so the command stays recorded. The order of beforeApply, the guard, the loop and afterApply stays exactly as it is.

The same replacement has to go into every other view state that uses the helper, including the ones with several methods. I also want comments that refer to the check to keep making sense. ItemListViewImpl's comment should name beforeApply. CloseViewState's comment still mentions "the hasNotView check" and probably needs a look. A test should pin down three cases. With no view attached, a call is recorded and afterApply is not reached. With views attached, each view receives the call and afterApply runs. A null mViews does not throw.